The auto-close worker always schedules the next fiscal-day close for tomorrow at the configured time. When a run is held past midnight and finishes before that day's close time, it skips that day's close and leaves the fiscal day open a full extra day. The next run should target the next upcoming close time: today if that time is still ahead, otherwise tomorrow.

Right now the delay calculation takes the current Calendar, adds one day unconditionally, then sets the hour and minute from `preferencesRepository.loadProducts()` and zeroes the seconds and milliseconds. That is only correct when the worker runs after the day's close time. If WorkManager holds the run past midnight, "tomorrow" means the day after the close that should come next. `FiscalDayScheduler.calculateDelay`, as the reference, picks the next occurrence, and this worker should do the same. So I'll set the time fields on today first and add a day only if the result is not after now. A time exactly equal to now rolls to tomorrow, which avoids a zero delay. The daylight-saving caveat in the comment still holds.

The log message says "tomorrow", which is no longer always true, so I'll drop that word. A test should set the close time about two hours ahead, run the worker, and assert that the enqueued unique work "auto_close_fiscal_day" has an initial delay of at most 7,200,000 ms. That proves today's close was scheduled.